The DAO for stored chat rooms is declared as `WidgetRelationStore`, but it has nothing to do with widgets or relations. It stores `FirestoreChatRoomDto` rows addressed by room id and own character id, and its implementation is `ChatRoomDaoImpl`. The name misleads anyone reading or calling `chatRoomDao()`, `progressDao()` or `roomDao()`. The interface should be renamed to say it is the chat-room DAO, with no change in behaviour.

Today the interface `WidgetRelationStore` declares `deleteByWid`, `insertAll(List<FirestoreChatRoomDto>)` and related methods, and `ChatRoomDaoImpl` implements it. In the generated-style database class, `_progressDao` is a `Lazy<WidgetRelationStore>` that builds a `ChatRoomDaoImpl`. `progressDao()` returns that type, `getRequiredTypeConverters` keys an empty converter list by `WidgetRelationStore::class.java`, and `SightRoomDatabase.chatRoomDao()` and `DataRepository.roomDao()` pass the same type through. The name comes from nowhere in the data. The interface is about Firestore chat rooms, so I'm renaming it to `FirestoreChatRoomDao` to match the DTO it stores and its implementation.

This is a pure type rename. I could also rename `progressDao()`, but callers already use the alias `chatRoomDao()`. Renaming the abstract accessor would widen the change into Room's generated overrides and every caller, so I'm leaving the accessor names alone. Every place that names the type has to move together: the interface file, `ChatRoomDaoImpl`'s supertype, the import, the lazy field, the converter-map key and the override in the `_Impl` class, the abstract accessors, and the repository. If the converter-map key is missed, compilation still fails on the removed name, so nothing drifts silently. I should also grep for any remaining references in tests or other modules. Behaviour must not change. A test should still get a working chat-room DAO from `chatRoomDao()` that is the same instance as `progressDao()`, and insert and delete by `myCid` should still round-trip.